If a view asks for a url that is already being fetched, the call is skipped, but the view keeps the tag of an earlier request. That older request can then still land in the view and show a stale image. Only the latest request per view should ever apply.

Today `load` returns early when `SdkCache.cache().isLoading(url)` is true, and it leaves the view's entry in `tags` untouched. The comment says that call "keeps no tag", but the view still holds whatever id an earlier `load` stored for it. When that earlier fetch finishes, its id still matches, so it applies its image. The newest request loses even though it came last. That breaks the rule in the method's javadoc that only the latest request per view is applied.

The fix is to clear the view's tag in the skipped branch, under `LOCK` like every other access to `tags`, so no earlier request for that view matches anymore. I considered storing a fresh id instead. Removing the tag is simpler, and nothing waits on the skipped call, so the view just gets no image from it. I'll update the comment to match. A test should load url A into a view, then load a url that is already loading into the same view, and check that A's completion does not set the image.